The bare number 21 is compared against response codes in many screens, such as shop detail, sport list, club tabs and version check. Each one re-sends its request on that code. The meaning of 21 is unclear to readers and easy to mistype. The check should refer to one shared, named value in the network layer instead.

In ShopDetailActivity, onCheck receives a ShopDetail and calls loadShopDetail again when getCode() equals 21. Otherwise it defers to super.onCheck. A comment explains the repeat. The same literal appears in many other screens, each re-issuing its own request on that code. Readers have to infer what 21 means, and if the server value ever changes, every copy must be found by hand.

I am defining the code once as a constant on HttpResult in the net package, which is probably where response codes belong, and naming it TOKEN_REFRESHED. Every caller will then compare against that constant. I prefer this to a per-class constant or a helper in BaseSubscriber because it changes only the comparison and not control flow. Page rollback and the order of super.onCheck calls stay as they are. Each file needs the HttpResult import. Tests should confirm that the constant still equals 21 and that ShopDetailActivity still reloads only on that code.